There is no test for deselecting a colour in the product's choose-options popup. On the third watch's page, which has two colours in stock, a user can tap a colour and then tap the same colour again. That second tap should clear the choice. Confirming after that should show the toast "请选择颜色分类" and should not open checkout. Nothing pins this behaviour down today, so a regression could let an order go through with a colour the user has already cleared. The goal is a test that locks in this behaviour.

Right now ProductOrderTest has one private helper, checkout(). It seeds the two watch products and the third watch's stock with the colour option "颜色:红,蓝" and opens the third watch's MaterialObjectDescActivity from the watch page. It then goes on through the buy popup, the colour, the quantity and the address until it reaches PayFromActivity. A new test only needs the first part, which is reaching the description page. Copying the seeding and navigation would duplicate fragile setup.

So I split the first part into its own helper, watchThird(), which returns the MaterialObjectDescActivity. checkout() then calls it and keeps its stock assertion and everything after it exactly as before. This keeps the existing tests' behaviour the same. I could have added a flag to checkout() to stop early, but a separate helper reads more clearly.

The new test, aColourTappedAgainIsNoLongerChosen, works like this:
- It opens the page, clicks buy and takes the popup.
- It finds the colour GridView (R.id.category) and calls performItemClick twice on position 1.
- It presses sure.
- It asserts that ShadowToast showed "请选择颜色分类" and that getNextStartedActivity on the description activity is null, so no next screen started.

Position 1 should be the second colour. I still need to check that the adapter's getView for that position builds a view the click listener accepts. I also need to check that the production listener really toggles the choice off when the same item is clicked again. If it doesn't, this test will fail and the fix belongs in the popup's selection handling, not in the test. A single click followed by sure is already covered indirectly by checkout(), so this test only needs to cover the double-tap case.